The date-difference helper in Tool sometimes returns the wrong number of days when the range crosses a daylight-saving change in the device's time zone. The URL reachability check also leaves HTTP connections open. Day counts should always come out as whole days, and connections should be released once the status code is read.

The day-difference method parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone. That gives local midnight for each date. When the span includes a DST shift, the millisecond gap is an hour short or long of a multiple of a day. Dividing it by a day's length can then truncate to one less than expected. I prefer to parse in UTC so both dates land on UTC midnight and their gap is always an exact number of days. Rounding the result would also work, but it hides the cause. A test should pin a range across a spring-forward date under a DST-observing default zone and expect the exact calendar-day count.

Separately, the URL check opens an HttpURLConnection, reads getResponseCode(), and never disconnects. I'll call disconnect() right after reading the code. This fits the other resource leaks being fixed at the same time.